In MultiBranchLambda, the branch that provides layoutDirection to its content calls an unclear helper, ComposeFactory.provideLocal, and reads an unclear Locals.layoutDirection. It should go through the standard Compose runtime and UI entry points for providing a composition local and for the layout-direction local. That way the code reads as ordinary Compose, like its neighbours that now use CompositionLocalProvider and named locals.

When shouldRender is set or the composer is not skipping, this branch wraps a remembered composableLambda (key 110834679, building a ProvidedContent from footerSpec, function3, composableLambda, itemState, changedFlags and secondLambda). It passes that lambda along with a provided value to ComposeFactory.provideLocal, with flags 56. The helper and Locals.layoutDirection probably just stand for CompositionLocalProvider and LocalLayoutDirection, but the names hide that. I plan to call CompositionLocalKt.CompositionLocalProvider and CompositionLocalsKt.getLocalLayoutDirection().provides(layoutDirection) directly. This matches how TextComposables and the other sibling files are being moved onto the real Compose API.

I keep the arguments the same: the lambda, the key, composerImpl and 56. The skip branch stays as it is. That keeps the group structure and changed-flag handling unchanged, so skipping and recomposition don't shift. I need to add imports for both classes. Whether ComposeFactory and Locals still have other callers needs a look before anyone removes them. A test should check that content composed here sees the provided layoutDirection, and that nothing is provided when the group is skipped.